The font repository no longer builds against the current font API interface. Many of its calls use method names the interface does not declare. One Retrofit client is built with an empty base URL, which fails as soon as it is built. Several request maps also use blank keys where the server expects named fields, so those requests arrive without their identifiers. The repository should compile and its calls should reach the declared endpoints. The user-font status, share URL and font item requests should carry correctly named fields, so that font loading, activities, orders and binding state work again.

The repository calls the API interfaces through names that do not match their declarations: searchUsersByName, getFontCreatingStatus, getFontDir, getBoutiqueFonts, getAwardDynamics, submitVote, getTelBindState and others. The interface declares getFollowDynamics, getHotActivities, getNewActivities, getMaxDynamics, getActivityInfo, updateDzziku, voteFont and getUserBindState, each tied to an endpoint path such as Activity/g_hotlist or Users/g_userbind. Because the names differ, none of these call sites resolve. I probably need to check each remaining target against the full interface as well.

I could add alias methods to the interface, or rename the declarations to match the repository. I would rather change the call sites. The interface names follow the endpoint paths and are probably used by other callers. Aliases would leave two names for one endpoint. Every replacement keeps the same argument (either the plain map or the encrypted map) and the same callback or Observable type, so only the method name changes at each site. The award flow uses getHotActivities in two places: the initial zip and the default branch of the mode switch. Modes 2 and 3 map to getNewActivities and getMaxDynamics.

One Retrofit builder calls baseUrl(""). Retrofit needs a parseable absolute URL, so this throws while the client is being built, before any request is made. It needs a real absolute base URL ending in a slash, pointing at the host that serves these endpoints. The same builder registers the RxJava2 call adapter factory. That matters because the interface now returns io.reactivex Observable for updateDzziku, voteFont, getHotActivities and similar methods. Any builder that creates FontApi for those calls needs the adapter, or building the call throws. I still need to confirm this for every builder the repository uses.

The blank keys are a real bug, not just a style problem. In a map, repeated put("", ...) calls overwrite one another. The user-font status request therefore sends one empty-named entry instead of the controller, action, OS version and timestamp. Its token is hashed from the OS version and the time, so the server needs sys and t to check it. I will fill in c = Handziku, a = g_userziku, sys and t. The share URL request needs type, and the font item info request needs ziku_id next to user_id. Other methods in the class still put values under empty keys, such as the channel list, banners and bind state. They probably have the same problem and need a separate look. I will not guess their field names here.

Other files are moving the same way, replacing unclear builder and adapter calls with the plain Retrofit and OkHttp builder API. The repository should match them without changing which converter, interceptor or call adapter each client registers, apart from the base URL fix. The new interface methods also need a check that their @POST paths are the ones these repository methods actually intend. For example, getSignFonts and getChannelFonts replace getFontListPage and getFontListByLastId.

For tests, compilation against the interface is the first check. Beyond that, a mock server should confirm that each repository method hits the expected path. It should also confirm the form bodies: g_userziku carries c, a, sys, t, user_id and token; the share URL request carries type; and the item info request carries ziku_id. Building the font client with its base URL must not throw. The award flow should issue the hot, new or max list request according to mode.